The application singleton's accessor for the signed-in user's id is named getUserId_2. The name says nothing about what it returns, and the "_2" suffix suggests there is some other variant callers should be wary of. Callers across the app use it for network requests, profile checks, messaging and leaderboards. The accessor should have a clear, descriptive name so readers know they are getting the stored id of the logged-in user.

Every call site, including the four AsyncTask doInBackground methods in Network_GoalCard, reads the current user id through Application_Schoox.getInstance().getUserId_2(). The value feeds into the JSON params together with the academy id. The behaviour is fine. The problem is the name: "_2" is unclear and gives no hint of where the value comes from. I want to rename the accessor to getStoredUserId, which says that it returns the persisted id of the signed-in user. I am not adding a wrapper, because keeping both names would leave the confusing one in use. The rename is purely mechanical. Return type and semantics stay as they are, so the long assignments here, the int casts in Fragment_Notifications and Dialog_GamificationNotification, and the equality checks in Activity_Profile and Activity_SystemBadges all behave exactly as before.

The method definition in Application_Schoox still needs the rename. I then have to update every caller: adapters, activities, fragments, the other network classes and the MySettingsTest assertion. Any straggler would fail to compile, so the build itself catches missed sites. For tests, the existing MySettingsTest check should keep passing. It verifies that the saved payload's "userId" field matches the value the renamed accessor returns.